The widget classes, PowerWdiget among them, look up their child views through a `R.ViewId` class rather than the standard generated `R.id` constants. That breaks the build, or leaves these views unresolved. Each lookup should resolve against the IDs declared in the inflated layouts, so the power and battery widgets compile and bind correctly.

In PowerWdiget.initView the code inflates layout_widget_power into the FrameLayout. It then finds llTwsWidget, llOtherPower, tabLeft, tabRight, tabBox and bcwBattery through `R.ViewId.*`. The layouts and the other resources are referenced through the usual `R.layout` and `R.color`, so the view IDs probably come from the same place, `R.id`. `R.ViewId` is an unclear name that should not be relied on. The fix is to point each lookup at `R.id` with the same identifier names. The names should already match the `android:id` entries in the layout, though that still needs a look for each one. I prefer a plain reference rename over any mapping or alias class, because it keeps the standard Android resource convention and adds nothing new.

The same pattern sits in AudioPowerWdiget, DeviceBatteryWidget, ItemPowerWidget, NpsBubble, HilinkserviceDisablePrivacyDialog, BatteryChargeWidget and BatteryView, so I change all of them together. That includes the constraint anchors startToEnd and endToStart that point at `R.id.guide`. Before finishing, I should search the project for any remaining `R.ViewId` uses. A test should check that each widget inflates and that every looked-up view is non-null.